The callback class keyed by `dispatchType` no longer fits what it implements. It overrides a selection-change hook, but it still has to handle the share-state change that type 13, the Instagram share callback, reports. Its router `run()` drives the home screen's jump task, which no caller reaches this way. Its remote-config branch is not typed as plain actions. The class should compile cleanly against the interfaces it implements and stop depending on the home and components modules.

Right now `run()` starts the home screen's jump task for type 20 and completes it for every other type. `onSelectChanged` returns early unless the type is 12, and then calls `updateCheckedState`. Type 7 invokes each entry of `RemoteConfigRegistry.entries`. As far as I can tell, nothing passes this class along as a router action. The jump task is probably driven only from its own activity, so keeping that branch only ties this file to the home module for no benefit. I'll make `run()` an empty body with a short comment saying why, instead of moving the jump-task calls somewhere else.

I believe the listener this class implements declares `onShareStateChanged(isShare)`, not a selection hook, so I'll still confirm that interface. Since type 13 ignores the share state, the override does nothing. Dropping `onSelectChanged` also drops the `updateCheckedState` import. For type 7 I'll cast the entries to a list of no-argument Unit functions so `invoke()` resolves, because the element type is probably wider than that. The cast is unchecked, so I need to check that every registered entry really is such a function. A test should check that type 7 still invokes every registered entry regardless of task success, and that `run()` and the share callback no longer have side effects.